Building the storage object without passing a cipher fails, because the key cipher it falls back to is never initialised. Constructing it with only a context and options should work: the first construction stores a key, and a later construction with the same options loads that key back.

When the caller passes no cipher, the constructor currently falls back to a bare `Cipher.getInstance("AES/GCM/NoPadding")`. It never calls `init` on it. That cipher is then used to unwrap the stored preference value, or to wrap a freshly made key, and `doFinal` on an uninitialised cipher throws. So the null-cipher path can never succeed.

The options already lead to a key-store key through `com.it_nomads.fluttersecurestorage.ciphers.a_2.b(context, options)`, and its `h(context, mode)` probably returns a cipher initialised in the requested mode. The mode depends on whether a wrapped key is already stored, so I have to read the preference string first and build the cipher afterwards. The mode is `DECRYPT_MODE` when the string is non-null and `ENCRYPT_MODE` when it is null. A cipher the caller supplies is still used as is. I should confirm that `h` handles any IV or parameters that GCM decryption needs.

The test should construct twice with null and the same options. The first instance encrypts with `b`, and the second must decrypt that result with `d` back to the same plaintext.